AssessmentPresenter hides its last-message state and the communication-question transformation behind private modifiers. Tests and other callers cannot check how a communication response becomes a question map, or what message was last recorded. Both should be reachable from outside the class.

Today `lastMessage` is a private var, and `transformCommunicationQuestions` is a private function. The function takes an `Assessment.ResponseCommunication` and returns a map keyed by string. It returns the empty `questionSet` early when `response.attributes.status` is not "success", compared case-insensitively. Because both members are private, the only way to exercise that logic is through `loadAssessment` and its network path. This pattern matches what is happening in other classes, such as the fragment fields that lose `private`.

I am dropping the modifier instead of adding test-only accessors or moving the transform into a separate helper. That is the smallest change and keeps behaviour identical. `lastMessage` becomes publicly writable, which is broader than reading alone needs. I accept that for now.

A test should cover these cases:
- A non-"success" status, including different letter case, yields an empty map.
- A successful response produces the expected entries.
- `lastMessage` reflects the presenter's last update.

Other files rename `Question.question` to `text`. Any code inside the transform that reads that property probably needs to follow.